ANC dump capture produces no usable PCM files. When a session starts, the main-mic and reference/echo-ref dump files are often never written, or they land in a relative path rather than the public Documents folder under Lorvevel/Dump. If a file from an earlier attempt already exists, nothing gets appended to it. When the session stops, the output streams are left open, so data can be lost or files stay locked. The dumps should reliably appear in the shared Documents directory, receive all audio once the first valid packet arrives, and be closed cleanly on stop.

Right now `dumpPath` is built from `Environment.DIRECTORY_DOCUMENTS`, which is only the folder name "Documents". That makes the path relative and points nowhere sensible. I'll prefix it with `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS).getPath()` so the Lorvevel/Dump/sourcePath tree resolves under public storage. In `parseRxDataToQueue` the `FileOutputStream` is opened only inside the `!exists()` branch. If the file already exists, `mainMicFile` gets set but `mainMicStream` stays null. The ref file has the same problem. On top of that, `logToFile` checks `mainMicFile`/`refMicFile` for null rather than the streams, so it can go on to write through a null stream.

The fix is to split "create if missing" from "open for append". `createNewFile` stays conditional and the stream is always opened with append true, with both steps inside one try. `logToFile` should gate on the streams themselves, because a stream is the thing it actually writes to and a file object can exist without one. For the ref file, `refMicFile` is only assigned for the recognised source types (the code mentions 0x03 and 0x05). An unknown type can leave it null, and calling `exists()` on it would throw. So I wrap the open in a `refMicFile != null` check. Then no ref stream is opened, and `logToFile` keeps dropping data, which I take to be the intended behaviour until a valid packet arrives. I'd rather keep this local handling than restructure the file creation into `createLogFile`.

`stop()` is currently empty, so I'll close both streams if they are non-null and print any `IOException`, the same way the rest of the file handles errors. I still need to check whether anything resets the file/stream fields between sessions. As written, a second start after stop could keep closed streams around. Tests should confirm that a pre-existing file gets appended to, that an unknown ref type doesn't crash, that `logToFile` ignores data until both streams are open, and that `stop()` closes the streams.